The view binding classes for our row and panel layouts, EditTextPanelBinding among them, are hard to read and maintain. Every child lookup carries a cast that repeats the type already declared on the variable. The inflate methods take parameters named layoutInflater, viewGroup and z, so the comments have to explain what "z" means. I'd like these classes tidied so they read like normal hand-written code, with consistent naming across the sibling bindings. Runtime behaviour must stay exactly as it is: lookup order, error reporting, root handling and attaching.

Today EditTextPanelBinding.bind looks up twelve children in a fixed nested order. It starts with input_one and input_two, then the three icons (the first one found by R.id.icon), then linear_layout. It casts the root to RelativeLayout, then looks up left_layout, center_layout and frame_layout, and last the panel_title, panel_subtitle and panel_value text views. Each lookup is written as an explicit cast around ViewBindings.findChildViewById, even though the variable on the left already names the type. The two inflate overloads take layoutInflater, viewGroup and z. The three-argument one inflates unattached, calls viewGroup.addView when z is true, and then binds the inflated view, which it names "inflate".

This is not a bug. The casts are noise: findChildViewById is probably the generic helper that infers its return type from the assignment target, so the cast adds nothing. The parameter names say nothing, and the comment explaining attaching has to refer to "z" and "viewGroup", which reads badly. The sibling bindings (ImageTextGridBinding, ImageTextRowBinding, ImageFrameRowBinding) have the same shape, so I want one treatment applied to all of them rather than a one-off edit here.

The plan is to drop the redundant casts on each findChildViewById call. I will keep the explicit (RelativeLayout) view cast on the root, because view is a plain View parameter and that cast is real. In inflate I rename the parameters to inflater, parent and attachToParent, and the local to root, and I update the comment to use the new names. I considered a broader restructure, such as flattening the nested ifs into early returns. But the nesting and the i/i2/... bookkeeping are what make the error name the first missing ID, and the comments describe that design, so I leave the control flow alone. I also rewrap the long comment above the constructor call so it fits the same width as the comments around it, without changing its wording.

Edge cases to check: removing the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a child of the wrong type still throws ClassCastException at the same point. The root cast still runs only after linear_layout is found. That ordering matters to the comment saying a non-RelativeLayout root throws ClassCastException rather than the missing-view error. The inflate rename changes no behaviour: inflation stays unattached, addView still runs only when the flag is true, and bind still receives the inflated root. Parameter names are not part of the Java call signature, so callers using positional arguments are unaffected.

Across the other bindings, one change is not cosmetic. ImageTextGridBinding's public field rightLayout, which was looked up by R.id.center_layout, becomes centerLayout, along with the matching constructor parameter. Any code that reads rightLayout from that binding must be found and updated. This file already uses centerLayout for the same ID, so the rename brings the two in line, and the comment explaining the mismatch can go.

Tests should pin down that behaviour is unchanged. Inflating edit_text_panel and binding it should yield non-null fields, with rootLayout and rowLayout being the same root instance. Removing a single child, for example icon_two, should produce the missing-view error naming that ID and no later one. Inflating with attachToParent true should add the root to the given parent. The ImageTextGridBinding test should now refer to centerLayout.